The element views that build the front-page panel take their element as an unclearly named type, org.a.c.i, and read it through one-letter methods like B() and c(). That makes them hard to read and maintain. They should take a standard jsoup Element and use its named accessors, so that every view, this secondary text element included, builds against the same type, with the same behaviour for text, limit and comp.

Today SecondaryTextElement's constructor takes an org.a.c.i and passes it to BaseElementView. In build() it sets PortadaFragment.audioButton's text from getElement().B(), parses "limite" from c("limite") into the static limit, falling back to 1 on NumberFormatException, and stores c("comp") in comp. From how they are used, B() is probably the element text and c() an attribute read. The other views use b() and u() the way hasAttr() and children() would work. I want to move the whole set of views to org.jsoup.nodes.Element together, rather than keep a local wrapper that maps the short names, because a wrapper would keep the unclear layer in place. So here the constructor takes Element, B() becomes text(), and c() becomes attr().

One edge case needs care. jsoup's attr() returns an empty string for a missing attribute. Integer.parseInt("") throws NumberFormatException, so limit still falls back to 1, which matches the existing comment. comp would become "" when "comp" is absent, and whether that matches the old c() behaviour still needs a look. BaseElementView, and whatever creates these views, also has to accept Element. A test should pin down three things: a missing or non-integer "limite" gives 1, a numeric one is parsed, and audioButton shows the element's text.